The message screen calls helpers with cryptic one-letter names: one that tags log output and one that returns the logged-in user. Readers cannot tell what these calls do. They should use descriptive names so the intent is obvious and the code is easier to maintain.

In the refresh request callbacks, both onSuccess and onError call `t()` before a string template such as "==$s". That pattern probably tags the string for logging, but the name gives no hint of it. In showPublishTipDialog, `s()` is used to read `dynamicDefault`, which is clearly the current login user. I want to call these helpers by descriptive names, `logTag()` and `getLoginUser()`, and leave behaviour untouched. The null check, the blank check and `setContentText` stay exactly as they are.

These helpers are defined elsewhere, probably in a shared extension or base class. Their definitions need renaming, and every other caller across the project has to be updated in the same pass, or the build breaks. I prefer a real rename to adding aliases next to the old one-letter names. Aliases would leave two ways to do the same thing. There is no logic change, so a successful compile plus a quick check that logging and the dialog's default text still appear is enough.